In the filterable list, asking to select items or IDs that are not in the list currently selects the first row instead of nothing. Typing a filter also leaves the old selection indices in place, so a different row of the filtered list appears selected. Selection should only ever reflect items that actually match.

In setSelectedItens and setSelectedIDs I build an int array sized to the requested items. I then fill it by searching getListaFiltrada() for each item. Any item with no match keeps Java's default of 0, so it selects row 0, which is the wrong row. The simplest fix is to pre-fill the array with -1 using Arrays.fill. The JList skips -1, so a missing item selects nothing. I prefer this to building a shorter list of only the found indices because it changes nothing else in the loop. I'll leave a comment on why -1 is there.

The filter path has a related problem. When the component is enabled, filtraJListModel.filter(string) reorders and shrinks the model, but the JList keeps its selected indices. Those indices now point at whatever rows moved into those positions. Clearing the selection right after filtering is the honest result, since remapping would need each selected object to be found again in the new list. I'll keep the clear inside the isEnabled() branch so it only runs when a filter is actually applied.

Tests should pin down three things. Selecting an absent item or ID leaves nothing selected. A mix of present and absent items selects only the present ones. Typing a filter empties the selection.